In the service group search screen and the promotion search screen, the search field stops filtering after the user opens another screen and comes back with Voltar. Typing in the search box no longer narrows the table. The search field should keep filtering the list, however many times the screen's title bar is shown again.

Right now getTitleBar() builds a new GrupoServicoPesquisarTitleBar on every call and stores it in titleBar. The search listener is attached during the load callback, which runs when a load succeeds. That code checks titleBar for null and binds a "pesquisa" change listener to titleBar.getTxtPesquisar().textProperty(). So the listener belongs to whichever title bar existed at that moment. When the main window asks for the title bar again, for example after Voltar, a fresh one with an unbound text field replaces it, and typing does nothing. ServicoPromocao has the same shape with ServicoPromocaoTitleBar.

I don't want to rebind the listener inside getTitleBar(). The filteredData may not exist yet at that point, and rebinding would also stack listeners. Instead I'll build the title bar once in init(), before the table and load start, and have getTitleBar() return that same root. The null check can stay. The comment explaining that no filter is wired without a title bar becomes stale, so I'll drop it and update the getTitleBar() doc. For the test, I'll create both screens and call getTitleBar() on each. After the load finishes, I'll ask for the title bar again, set "xyz" in its text field, and assert that tblGrupos and tblPromocao both end up empty.